The level loading code in LevelMap is harder to read than it should be. Resource paths are assembled through chained StringBuffer appends. There are local variables that get assigned and never read. The try blocks end with explicit return statements that do nothing. I'd like these loaders cleaned up so they read plainly. They must keep loading the same files, in the same order, with the same error handling.

Both the binary level loader and the .mjm loader build their resource names with new StringBuffer().append("/Level").append(levelNumber).append(".bin").toString() and the .mjm equivalent. Ordinary string concatenation, "/Level" + levelNumber + ".bin", produces the same string, so I'll switch to it. After each sheet width is computed, the binary loader assigns a local height from backgroundImage.getHeight() and then from tileImage.getHeight(), and nothing reads it. I'll drop it. I won't touch the byte casts on backgroundImageColumns and tileImageColumns, because the comment documents their truncation. Each try block also ends in a bare return just before the catch. Nothing follows these try/catch blocks in the parts of the methods I'm editing, so those returns look redundant. I still need to confirm that no statements come after either catch, because removing a return would let such code run on the success path.

This is purely about readability, and behaviour must stay identical. Both streams are still closed at the same points, and exceptions still go to printStackTrace. I'm leaving the larger issues alone, such as streams not being closed when an exception is thrown; fixing those would change behaviour. The other classes are getting similar tidy-ups in parallel, such as dropping redundant casts and using FixedPoint.toInt, so the style stays consistent. A test should load a known level number and check that levelColumns, levelRows, both sheet column counts and the coordinate arrays come out the same as before. It should also check that a missing level file is still caught and logged rather than thrown.